Every caller of JsonUtils.toBean has to cast the result back to the class it just passed in, as in (BeanTeamgroup) JsonUtils.toBean(..., BeanTeamgroup.class). The cast is redundant noise repeated across activities and fragments, and a mismatch between the cast and the class argument only fails at runtime. The parse helper should return the requested type directly, so callers get a typed bean without casting.

Today JsonUtils.toBean probably returns Object, even though the caller already passes the target Class. That forces a cast at every call site. In this activity that means the page-1 parse into mData, the load-more parse into adddata, and the join-group parse into data. The same pattern repeats in many other screens. I want toBean to be generic over the class it receives, taking a Class<T> and returning T. Then the compiler ties the result type to the argument, and the casts can simply go. A per-bean wrapper or keeping the casts with suppression would still leave the duplication. A generic signature fixes it once in the helper.

I still need to check that JsonUtils.toBean's body returns the parser's typed result, or casts it once internally. I also need to confirm that no caller relies on the Object return, for example by assigning it to a field of a different type. If one does, the generic version will fail to compile there, and that is a useful catch. Behaviour at the call sites must not change. The same beans are parsed from response.toString(), and the checks on getMsg(), getSuccess() and the list appends stay as they are. Those call sites span the remaining activities and fragments. A test should pin down that toBean(json, SomeBean.class) returns a SomeBean populated from the JSON without any cast.